The headless emulator helper that our game tests use can start the MIDlet, press keys and wait for a condition, and nothing more. Every test that wants to reach a screen must script the splash screens by hand, guess when a sliding menu will accept keys, and count key presses to land on an entry. We also have no way to check anything that should survive quitting the game, such as saved levels or key bindings. We want the helper to reach the main menu reliably, pick menu entries by index, read sprite texts, and exit and relaunch on the same record store.

Right now the emulator helper has a start method that returns the current GameMIDlet from MIDletBridge. It also has waitFor, which polls a BooleanSupplier every 20 ms up to a time limit, and a press that takes a character or a game action. That is enough for a single smoke test. The tests I want to write for the menu walk, the item list, the map, unlock codes and key bindings all need the same longer steps, and if each test copies them, the copies will drift and become flaky.

The main cause of flakiness is menu timing. A menu slides in, and during that time a key press is lost or lands on the wrong thing. So I need a ready(midlet, state) that waits until state matches, scrollDir and moveDelay are both 0, and selectedSlot is not -1. Then choose(midlet, entry) can call ready, step with DOWN or UP until selectedSlot equals the entry, and press FIRE. After each step it waits for scrollPos to reach scrollTarget and sleeps 200 ms. It asserts that it landed on the entry and then waits for moveDelay to settle, because an entry that leads to another state slides out first. Moving by up and down, instead of setting selectedSlot directly, exercises the real input path and handles greyed entries that down skips. I cap the loop at 12 steps so a broken menu fails the assert instead of hanging the test.

For start-up, skipToMenu waits up to 20 s for state to reach at least 2. It then presses '5' at most ten times while state is below 6 and finishes with ready(midlet, 6). A bare waitFor on state 6 would not work, because the splashes need a key press to move on. Restart goes through the real Exit path: entry 5, then Yes at entry 2. It waits for state 31 with the timer set and the MIDlet paused, and then calls initMIDlet(true) on the Common emulator so the same record store is reused. I still need to check that Common really exposes initMIDlet as called here. Exiting through the menu matters because that is the path that saves, and the unlock and key-binding persistence checks depend on it. A text helper turns sprites[n].chars into a String for label checks.

Tests should pin down a few things. Choosing an entry lands on the expected state. The unlock code sets levelsCleared and survives a restart. Rebound keys survive a restart as well. If the menu never becomes ready within 5 s, ready should fail with a message that names the state.